Two helper methods in AuFiles assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutters the code. Each method should return its expression directly, with no change in behaviour.

In getFilteredFiles, the result of sourceDir.listFiles with the name-matching filter goes into filteredList and is returned straight away. In getMergedPattern, the joined regex is compiled into mergedPattern and then returned. Neither local is read anywhere else, and the names add nothing beyond what the expression already says. Code-quality tools usually flag this "immediately returned local" pattern. Returning the expression directly is the smallest fix. I could also suppress the warning or keep the locals for debugging, but that keeps the noise for no real benefit.

Behaviour must stay exactly the same. getFilteredFiles still returns null when sourceDir is not a readable directory, as its comment notes. It is still non-recursive. getMergedPattern still joins the per-extension regexes with "|" before compiling. No callers or other files need to change. Any existing tests for filtering by extension and for the null return on a non-directory should keep passing without edits.